The cloud mappers and use cases depend on cryptic package names like mj.f_2 and tj.c_2 that nobody can read or trace. The mesh message request mapper should refer to the RxJava types it actually uses, so the code is understandable and builds against the real library.

Right now MeshMessageRequestMapper implements mj.f_2, mapping a CloudMeshMessage to a tj.c_2 built from a MeshMessageCallable. Its KDoc repeats tj.c_2, which tells a reader nothing. The sibling files are being moved to RxJava names: f_2 becomes an alias of io.reactivex.functions.Function, and the Maybe wrapper in MeshIdRequestMapper becomes MaybeFromCallable. So I'm taking tj.c_2 here to be that same MaybeFromCallable operator, built directly from the callable.

I'm keeping the f_2 alias on the import instead of renaming it at every use. That matches the other files and keeps the change small. I could type the result as a plain Maybe, but I'll use the concrete MaybeFromCallable type so this mapper stays in line with MeshIdRequestMapper. The mapper stays internal, and apply still wraps exactly one callable per message.

The KDoc needs the same rename. Wherever the mapper is consumed, probably a flatMapMaybe, that code still needs a look to confirm it accepts the new Function type. A test should check that apply returns a Maybe that emits whatever the MeshMessageCallable yields for the given message.